The web page activity carries a couple of unclear names that make it harder to read. The title callback's parameter is called `title1`, and the accessor for the page address is `getUrl2`, which says nothing about what it returns. These should get names that say what they hold. Nothing the activity does should change: titles, cookie sync and page loading work as now.

In the chrome client's `onReceivedTitle`, the incoming page title comes in as `title1`. That sits right next to the activity's own `title` field and `titleString`, so it is easy to mix them up. When `titleString` is empty, the method stores the received value into `title` and shows it in `tv_title`. Otherwise it uses `titleString`. I'll rename the parameter to `receivedTitle` and keep that branch logic exactly as it is. Separately, `getUrl2()` is a final accessor that just returns `webUrl`. Its numbered name hints at some other `getUrl` it is dodging, but it is unclear which. `getWebUrl()` matches the field name and says plainly what comes back.

Every call site of the accessor needs the new name: `syncCookies`, which passes the address to `AgentWebConfig.syncCookie` with "platform=19"; the agent web builder's `go(...)`; and the `loadedUrl` assignment. The method is public, so any subclass or other caller would break at compile time. I believe this file holds all the uses, but a project-wide search for `getUrl2` is still worth doing. Because the change is purely a rename, no new test is really needed. If one is written, it should check that the title still prefers `titleString` when set, and that the cookie sync and loaded address still equal `webUrl`.